When the background metadata sync gets a batch of list (clip) changes, it does not apply each list's own change. For every clip marked ADDED, MODIFIED or DELETED, it loops over the whole collection again and inserts or deletes all of it, once per clip. Three missing lists mean the whole batch is inserted three times. A single deletion can also remove lists that were only added or edited. Each list should get exactly the action the server reported for it, so that the local lists match the server after one sync.

The service walks the user's clips from the metadata response. It already branches on `clipDto.getActionType()` for the clip at hand. Inside each branch, though, it starts a second loop over `mMetaData.getCollectionOfUserClips().getClipDtos()` and looks up each `clipDto1` by id. In the ADDED and MODIFIED branches, whenever a lookup fails, it calls `insertClip` with the entire collection. In the DELETED branch, a successful lookup calls `deleteClip` with the entire collection. So the work grows with the square of the batch size. Collection-wide inserts repeat for every missing id. A deletion for one list passes every list in the batch to `deleteClip`, including lists that were only added or modified. The outer loop already gives me the right clip, so the inner loop is the cause.

The fix is to drop the inner loop in all three branches and work on `clipDto` itself. I look it up with `getAllUserClipsWithById(clipDto.getId(), …)`. On a miss I insert just that clip with `insertSingleList(clipDto)`. On a hit in the DELETED branch I delete just that clip with `deleteSingleClip(clipDto)`. I need to confirm that these single-clip helpers exist on `ClipsDBHelper`, or add them there. I also need to check that they write the same columns as the collection versions. One option would be to keep the loop and break after the first insert, but that still passes the whole collection. It would also still apply one clip's action type to the others, so per-clip calls are the right shape. The anonymous callbacks capture `clipDto`, so the loop variable has to be final or effectively final. The sibling profile service declares it `final`, and I should check that this one does too.

The MODIFIED branch's success path still calls `updateClip` with the whole collection. I am not touching that here, but it still needs a look. The ADDED branch still fetches all user clips first and ignores `responseGetAllUserClips`. That outer fetch can stay. What matters is that the per-id check inside it now targets only the current clip.

The same nested-loop pattern exists in `FetchUserProfileAtBack`. There it is worse, because it branches on `getClipDtos().get(0).getActionType()`, so every clip inherits the first clip's action. That file needs the same per-clip treatment and should switch to `clipDto.getActionType()`, so both sync paths behave alike. Edge cases to keep in mind: a DELETED clip that is not stored locally should do nothing, since its error callback stays empty. Clips belonging to another user are still skipped by the username check. A batch that mixes action types must now route each clip independently.

A test should drive the real `UpdateMetaDataAtBack` under Robolectric. It should create two lists on the server and run one sync, then wait on `TouchDoxApplication.getUpdateCount()`. Next, it should change the lists in different ways, for example renaming one, and sync again. Reading the local clips table by server id, it should then assert that each list shows its own outcome. The renamed list should carry the new name. The other list should neither be duplicated nor removed, and a deleted list should be gone while the rest remain.